Server-side speech evaluation today takes only the reference text and a language string, so there is no way to send the learner's recorded audio for scoring. The entry point should accept the recording as Base64 so the server can evaluate actual speech.

Right now evaluateFromServer takes a context, the text, a language string, the SpEvaParameters and a listener. It builds the parameter map through spEvaParameters.b(context, text, language), encrypts it with EncryptHelper.generateEncryptV1, and posts only the resulting two strings as "s" and "et". On error code 0 it calls listener.onResult with the result and the language; any other code goes to onError. Nothing in this path carries the recording, so the server cannot score speech. I'm replacing the language argument with audioBase64 in the same position rather than adding a parameter. That keeps the signature's arity stable and reuses the existing slot in b and onResult.

The risk is that b, and whatever implements SpEvaListener.onResult, still treat that third string as a language. I need to check how b places it into the map and what listeners do with the second onResult argument. Callers must now pass Base64 audio instead of a language code. A test should confirm the map given to generateEncryptV1 includes the audio, and that success and error codes still route to exactly one callback.